Adapter code across the app wraps every view-holder lookup in an explicit cast, such as (TextView) holder.getView(...). Those casts are noise. Holder lookups should read as plain typed assignments, so the adapters are shorter and consistent with each other, with no change in behaviour.

In AdapterMyGirdview.initView, each lookup through CShawnViewHolder.getView is cast by hand to TextView or ImageView before it is assigned. The same pattern repeats in many adapters, both the CShawnAdapter ones and the BaseMyQuickAdapter ones that use BaseViewHolder. The casts are redundant only if getView is a generic method that infers its return type from the assignment target, something like <T extends View> T getView(int). I need to confirm that for CShawnViewHolder and BaseViewHolder before removing anything. If either returns a plain View, I have to make it generic first, or the code will not compile.

I am dropping the casts rather than adding typed helper methods, because a generic getView covers every view type with one method. At runtime nothing changes. A layout ID bound to the wrong view type still fails with a ClassCastException at the assignment, as it does today. The rest of initView stays the same. The same cleanup applies to the other adapters with this pattern. A compile plus a quick render of each list screen is enough to check it.